In the group chat screen, tapping the send button does nothing. A message only goes out when the keyboard's send action is used. Users who tap the on-screen send icon should have their typed message sent exactly as if they had pressed send on the keyboard.

Right now GroupChatActivity registers click listeners on rllyAtMe, lnlyReport and ivVoice, plus a touch listener on tvSendVoice. ivSend has no listener, so tapping it is silently ignored. Sending is probably wired through the editor action handling in initInputListener, which reacts to EditorInfo.IME_ACTION_SEND on etInputContent. Rather than duplicate that sending logic, which probably covers empty-text checks, muted state and clearing the input, I'll register ivSend with the activity's existing onClick and add an iv_send branch that calls etInputContent.onEditorAction(EditorInfo.IME_ACTION_SEND). Both paths then share one code route and cannot drift apart.

It still needs a look whether a disabled input, as when a member is muted, blocks a tap on the icon the same way it blocks the keyboard. The group chat test should send by tapping iv_send instead of firing the editor action directly. It should then check that the text shows in the list and reaches the server's message list.